The NBT key names the mod uses for its glow state are typed out as raw string literals in many places. That covers the glowing armor trim flag, the banner base and pattern glow flags, the glow-inked sheep flag and the decorated pot glow mask. They appear in mixins, the smithing recipe and the tooltip code. One typo in any copy would silently break reading or writing saved data. Each key should be defined once and referenced everywhere, with the stored key names and save compatibility left unchanged.

Right now the tooltip mixin checks the trim flag with the literal "GlowUp_GlowingTrim". It reads the banner base glow as "GlowUpBaseGlow" and each pattern's glow as "GlowUpGlow", the last one in two separate places in the same method. The same literals are repeated in the banner block entity mixin's load and save, the trim smithing recipe's match and assemble paths, the sheep mixin and both decorated pot mixins. Nothing ties these copies together. If the writer and reader of a key ever drift apart, the data is lost without any error.

I plan to put the general keys in a shared Constants class: the trim, sheep and pot keys. The two banner keys go into BannerGlowUtil, because they only matter to banner handling and keeping them next to that logic reads more naturally than a single catch-all. The values must stay exactly the strings in use today. Changing any of them would orphan glow data already saved in worlds and on items. The pot mixin's fallback that treats an old stored boolean as the full mask depends on the key name staying the same as well. "Patterns" and "BlockEntityTag" are vanilla keys, so I leave them as literals.

Every file that uses these keys changes together, with the new imports added. A useful test would round-trip each kind of object: save then load a banner, pot, sheep and trimmed armor. It would also assert that each constant equals the key already in use, so existing saves keep loading.